The view-holder class for the bookmarked verses page is named EmptyStateView and lives in app.appset, next to ListBinding. Both names mislead. EmptyStateView is not a view, and it holds the whole page, the root, the list and the empty message, not only the empty state. Anyone reading the bookmarks fragment, its remove-click listener or the dispatch code expects a View subclass. The holder should be renamed after the layout it binds and grouped with the other binding holders, with no change in behaviour, so its role is clear at every use site.

Today BookmarkedVersesFragment builds an EmptyStateView from the FrameLayout root, the RecyclerView and the empty TextView, stores it in its public binding field, and reads it back to set the layout manager, attach the adapter and return the root. RemoveItemClickListener reads fragment.binding to toggle emptyText after a removal, and DispatchRunnable's kind 4 case reads it to set the label's visibility. The class is a plain holder of three final fields for fragment_bookmarked_verses, so naming it after the layout fits better than naming it after one child.

I'll rename it BookmarkedVersesBinding and move it, together with ListBinding, into a databinding package. Giving the holders their own package sets them apart from app code. I'll also rename the fragment's local emptyStateView to binding so it reads naturally. Keeping the old name with only a new doc comment would leave every call site misleading, so a full rename is better.

Because the field is public and its type changes, every reader must change in the same step. That means the remove listener, DispatchRunnable (which also imports ListBinding) and RecyclerFragment's ListBinding import. I'll still need to search the project for any other app.appset references. The null checks on this.binding and the order (binding assigned before the adapter and layout manager are attached) stay as they are, so behaviour should not change. A test should confirm that the view created for the fragment is the FrameLayout root, that the list has its adapter and a LinearLayoutManager, and that removing the last bookmark makes emptyText visible.